The locale type that formula parsing and unparsing take is called `BI.E_2`. That name says nothing about what the type holds, which is a list separator, a decimal separator, value-format texts and a format LCID. It should carry a descriptive name across the codebase, so signatures read clearly, with no change in behaviour.

In this class, `parseFormula`, `formulaText` and `unparseFormula` take a `BI.E_2 flags` argument. They pass it straight through to the calc engine's `parse`, and probably to `unparse` as well. The engine reads fields from that object: `m_lcidFormat`, `m_listSepAsArray` and `m_ctDecimalSeparator`, and `Book` reads `m_valueFormats`. So it is plainly locale information, yet `E_2` gives a reader no hint of that. I am renaming the type to `BI.LocaleInfo` everywhere, not adding a wrapper or an alias. An alias would leave two names for one concept.

Here I only change the three parameter types. I keep the parameter name `flags` and the bodies unchanged, including the pass of 12288 to the engine. Other files need matching edits to their imports and signatures, including `FormulaEngine`, `CalcEngine`, `Book`, `Sheet`, `SheetView`, `AdvancedFilter`, `PaneSelection` and `ChartObject`. Any leftover `E_2` reference will fail to compile, so I will search the project for it. Nothing here changes behaviour, so no new test is needed. The existing tests that parse and unparse formulas should still pass.